Tapping like or unlike on a forum post updates the heart count and the button label, but the like or unlike request is never actually sent. The change should reach the server so the count persists and matches what others see.

In ForumLikeClickListener, the click handler optimistically bumps `heartCount` on the adapter item up or down by one and rewrites the button text as "赞(n)". It then builds a `LikeTask` or `UnlikeTask` with the listener and holder, and calls `b()` on it. What `b()` does is unclear. Given the symptom, it probably does not start the task's background work the way `execute()` does on an AsyncTask. So the request never fires, and only the local count changes.

My fix is to call `execute()` in both branches so the tasks run through the normal AsyncTask path. I'd rather do that than rename or wrap `b()` in the task classes, because `execute()` is the standard entry point. I still need to check that `LikeTask` and `UnlikeTask` extend AsyncTask and expect no parameters, and whether anything else calls `b()`. The optimistic UI update stays as it is. A test should confirm that one click starts exactly one network request per branch.